In the alarm and push code, several names say something other than what they hold. PlayReceiver takes a raw sound resource out of the intent but stores it in a variable called `id`, which reads like a notification id. The code should be renamed so readers and tests see at a glance what each value holds.

In PlayReceiver's onReceive, the int read from Intent.EXTRA_UID (defaulting to R.raw.raw_will_expect) is a raw resource, not an identifier. It is passed as the first argument of NotificationUtils.sendNotification, and that argument probably ends up as the channel sound. Calling it `id` is easy to confuse with NotificationUtils' static `id`, which is the channel id. I'm renaming the local to `sound` and leaving the extra key, the default and the call as they are, so behaviour doesn't change. Renaming the extra key would mean touching every sender, which is too much for a readability pass.

The same cleanup goes on elsewhere. NotificationUtils' `id`/`name` become CHANNEL_ID/CHANNEL_NAME, and PushAndAlarmTest, which reads the channel id, must follow. PlayService's mMap becomes mPlayedSounds and newTime becomes now. In PushHandle, isPush becomes isInBackground and activityName becomes packageName. Existing tests should still pass unchanged apart from the renamed constant. They should check that the posted notification uses the channel and that the channel sound matches the raw resource sent.